Across several view classes, including the countdown ticker, visibility is set with bare integers such as 0 and 8. A reader has to remember which number means shown and which means gone, and one class even needs a comment to explain it. Every visibility call should read clearly by name, with no change at all to what is shown or hidden on screen.

In CountdownTicker's run method, titleText is hidden when the date is null. It is also hidden in the branch where the countdown has run out. It is shown, with the rounded count as its text, while time remains. All three calls pass literal ints: 8 to hide and 0 to show. The same pattern appears in ClickHandler2, ChatSheetFragment and FriendsListAdapter. ChatSheetFragment carries a comment that, besides stating the one-view rule, decodes those numbers. The fix is to use the named constants on android.view.View: VISIBLE for 0 and GONE for 8. That means importing View here, since this file imports TextView but not View.

The values are identical, so behaviour cannot change. The main risk is a wrong mapping. I must not turn an 8 into INVISIBLE, which is 4 and keeps layout space. I considered a small helper or extension for toggling visibility, but that adds indirection for a purely readable change, so I'll keep the direct calls. The other files need the same edit, and ChatSheetFragment's comment can shrink to just the "exactly one view is shown" rule. Tests should pin that the countdown view is gone for a null date, visible with the count while time remains, and gone once it expires.